Code that walks over the images of a series still loops directly over the series or image collection object, in the spine label remover and in many other places. The collection no longer fits that style of iteration. These loops have to be brought in line so that the code compiles and keeps clearing shared spine labels on every image of the series.

In SpineLabelRemover, both branches loop over every DicomImage in series. When matching viewports are present, the presentation state comes from each viewport's ImageStateTable. Otherwise it comes from the image's own state. Either way, removeSharedLabels runs whenever that state has annotations. The loops use the for-each form directly on the series, which only works while the collection is iterable. The series types are being reshaped, and the same loops in CurvedMprNavigation, RenderGenerator, MprSeriesProcessor and the registration code are moving to the collection's asList() view. So I make that same change here rather than restoring iteration on the collection itself.

The loop bodies, the viewport branch and the fallback branch stay as they are. I probably need to check whether asList() returns a copy or a live view, and that its order matches the old iteration. A test should check that shared labels are removed from every image in both branches. It should also check that images without annotations are left untouched.